The change-number screen's view model no longer builds. The start action it handles now exposes the supplied phone as `initialPhoneNumber`, and the phone-change request now takes differently named fields. Both were renamed elsewhere as part of a wider naming cleanup. The view model needs to follow the new names so the module compiles again, and the flow must behave exactly as it did before.

Today the view model reads `action.phone` twice. It seeds `oldPhoneNumber` from it when it resets the state to the OLD_PHONE step, and it calls `loadOtp()` when that value is blank so the current number is fetched from the server. It also builds `ChangePhoneUseCase.ChangePhoneRequest` with named arguments: `newPhoneNumber`, `smsCode`, `newPhoneNumberCode`, `verificationCode`, `oldPhoneNumber` and `oldPhoneNumberCode`. Those names no longer exist, so this is purely a compile fix. The same sweep is probably why screens elsewhere are moving to `onNavigationClick`, `events` and `onOneTimeEvent`. I will rename the call sites rather than add compatibility aliases on the action or the request, since the other callers are adopting the new names directly.

The risky part is the request, because every field is a string and a wrong pairing would still compile. The mapping I intend is: `newNumber` gets the normalized new phone, `newCode` gets `smsCode`, `newCountryCode` gets `newPhoneCountryCode`, `oldCode` gets `verificationId`, `oldNumber` gets the normalized old phone, and `oldCountryCode` gets `oldPhoneCountryCode`. I still need to confirm in the use case that `oldCode` really is the old-number verification and `newCode` the new SMS code. A test should assert each request field's value for known state, and should check that a blank initial number still triggers `loadOtp()` while a supplied one does not.